Checkout and the make-a-payment screen each parse a typed card number and MM/YY expiry on their own, with the same digits filter, expiry split and "at least 12 digits, month and year present" check. A rule change on one screen can silently diverge from the other. Both screens should read and validate cards the same way.

In CheckoutFragment.payByCard I keep only the digits of the card number. I split the expiry on "/" and trim each part, padding with two empty strings so the destructuring never fails. I reject the card if there are fewer than 12 digits or if month or year is empty. PaymentMethodFragment repeats that parsing word for word. I want one place that holds the rule, and CardDetails is the natural home since it already describes "a card as the shopper types it". A companion factory that returns null while the input is incomplete lets each screen show its own error string, checkout_card_missing or payment_card_required, and pass the ready CardDetails straight on.

Both call sites have to switch over, and the parsing and the check must stay exactly as they are now. Edge cases a test should pin down: spaces or dashes in the number are stripped, and exactly 12 digits passes while 11 is refused. An expiry with no slash gives an empty year and so null. Spaces around the month or year are trimmed. Text after a second slash is ignored.

In the same pass I am also lifting the duplicated HttpException error-body parsing into a shared reason() extension. Its fallback stays the same: the body's "error" field, otherwise the HTTP status message.